Several coroutine bodies, this resource loader among them, take the suspension marker from an unclear alias, `sc.a_2.COROUTINE_SUSPENDED`, and assign it to a variable typed as Kotlin's `CoroutineSingletons`. This hides where the value comes from and ties every class to that alias. Each class should read the marker straight from `kotlin.coroutines.intrinsics.CoroutineSingletons`, with no change to what the loader writes.

In `s`, both branches of the `variant` switch do the same thing. Each declares a `CoroutineSingletons` local from `sc.a_2.COROUTINE_SUSPENDED` and calls `fl.b(obj)`. Each then returns `ThemeHelper.writeShareFile` with a name built from namespace, ".", and path. When `$kind` equals "automation", the data is passed through `ClinkBridge.sealPackage` first. The local is declared with the real Kotlin type, yet its value comes from `sc.a_2`, an alias whose purpose is unclear. Taking the constant from `CoroutineSingletons` itself makes its origin obvious and removes a dependency that appears to add nothing. The local looks unused in these branches, so I could delete it. I will keep it and change only its source, because that keeps the edit small and consistent with the other coroutine classes.

The same replacement has to be made in every class that reads the marker through `sc.a_2`: ImportPackCoroutine, PhotoThemeCreator, SheetVisibilityEffect, OnboardingCoroutine, ProofreadContinuation, ResetValueJob, JpegCompressJob, FileContentLoader, IconRenderJob, ReadBytesContinuation, and probably more. Afterwards, whether `sc.a_2` still has any users needs a look. A test should check that this loader still writes the expected file name. It should also check that only the "automation" kind sends its data through `sealPackage`.